The loading screen refers to the graphics library through short, unclear names: types called f and i, an entry point called h, colour constants such as b.e and b.i, and sprite and batch calls like Q, J, I, y, z and b. None of these match the library's published API, so the class is hard to read and hard to build against the standard library. It should use the library's real names for sprites, texture regions, colours and batch drawing. The loading screen must look and behave exactly as before: the fading logo, the growing progress slider, and the two labels.

Right now the state holds two sprites typed as f. In init it builds an i from the "logo" asset and sizes the logo with Q to worldWidth by 853. The labels get colours b.e and b.i, and the slider is built from "slidermiddle". In render it clears the screen with h.h.m(16384). Once the logo exists, it sets the batch projection from guiCamera.f, opens the batch with z, applies fadeProgress through I, draws both sprites and both labels, and closes with b. The update step resizes the slider to twice the progress and re-centres it at halfWorldWidth, 40 with J.

The behaviour is fine. The problem is the names, which are unclear and follow no convention. Other states such as LevelsScreen, PlayState and SkyBackground are being moved onto the real library names at the same time. There, Q becomes setSize, J becomes setCenter and N becomes setPosition. That gives me a consistent mapping to use here: f is Sprite, i is TextureRegion, h is Gdx, I is setAlpha, y is draw, z and b are begin and end, B is setProjectionMatrix, and the camera field f is combined.

I rename one for one and change no logic. Wrapping the odd names in helpers, or keeping aliases, would keep two vocabularies alive and clash with the other states. For the colours I read b.e as WHITE, because it is the loading label, and b.i as BLACK, because it is the percent label drawn over the slider. That is an inference, so I will check it on screen. The fade keeps working only if I maps to setAlpha, so that is the one to watch.

A few names stay as they are in this pass and still need a look. The slider's per-frame Q call probably means setSize as well. The clear call in render still goes through h after the import switches to Gdx. The loader's m and k calls belong to the project's own asset loader, and other states call getTexture, so I should check whether m should follow. The 16384 constant is probably the colour-buffer bit. I leave the number unchanged rather than guess at a named constant.

To verify, the class must build against the standard library. The loading screen must draw nothing until init runs, and the logo must fade in by fadeProgress. The slider should be twice the progress value wide, so 50 gives 100, and stay centred at height 40. The loading label should be white at scale 0.7, and the percent label black at scale 0.3, showing the number with a percent sign.